The no-op dismiss callback used by the login first-protocol screen is typed against unclearly named helper types (iq5, yn5, df5) and not the standard Kotlin function types. It should use the standard Kotlin lambda, function and Unit types, so it stays compatible with callers that now expect them.

Right now NoOpAction extends iq5 and implements yn5, and its invoke runs doNothing and then returns df5.a. From how it is used, these look like the zero-argument lambda base, the Function0 interface and the Unit singleton, just under unclear names. The fragment and the action handlers around it are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. If this class stays on the old types, it no longer fits a field typed Function0<Unit>. So I swap the supertypes and the imports, and make invoke return Unit.INSTANCE. doNothing stays empty.

I keep the class and its shared INSTANCE rather than deleting it. Something else may still point at it. FirstProtocolFragment now sets up onDismiss with its own lambda, so whether NoOpAction is used anywhere else needs a check. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and has no side effects, and that it can be assigned wherever a Function0<Unit> is expected.